The composable content classes, including the box-with-constraints text-fit lambda and the list item contents, call composer methods that have opaque one- or two-letter names such as f, d, R, O, k0, Z, p and U. Nobody can tell from the call whether it checks for a change, reads a remembered slot, opens or closes a group, or skips the body. Comments that refer to these names are just as hard to follow. Reviewers want the composer calls in these files to read by meaning, and behaviour must stay exactly as it is now.

This lambda runs a fixed sequence of composer calls. First it decides whether the q argument changed and records 4 or 2 in the changed flags. Next it asks R whether to run the body, with a skipping flag that is true when changed & 0x13 equals 18. The body compares the text, style, constraints and font size against the composer, reads the remembered slot, and rebuilds the TextFit when anything differs or the slot still holds the marker. After that it opens one of two replace groups, remembers a SemanticsLabelAction only when the text can be truncated, and closes the group. If the body does not run, U skips the group. The logic is sound. The trouble is that every call reads as noise: f, d, O, k0, Z, p, R, U.

My plan is to give each call the name that matches its role. f becomes changed, d on ints becomes changedInt, O becomes rememberedValue and k0 becomes updateRememberedValue. Z becomes startReplaceGroup, p becomes end, R becomes shouldExecute and U becomes skipToGroupEnd. The other item-content classes use the same names, including changedInstance for h and changedLong for e, so the whole set stays consistent. I will rename the methods on the composer type itself rather than add wrapper helpers. Wrappers would leave two names for one operation, and the slot and group semantics depend on call order, which an extra indirection makes harder to reason about.

The order and number of composer calls must not change at all, because slot positions depend on them. Invalidate still has to run all four checks on every pass, and the same goes for the non-short-circuit | chains in the other files. Both branches around canPeek must still open a group with the same keys, -563414538 and -563413129, before the single end(false). The marker comparison against N.n_2.a and the 4/2 bit encoding stay exactly as they are. The comments that name the methods need updating too, or they will point at names that no longer exist.

The rename has to reach every caller in the project. The item-content lambdas, EpgGridRowContent and GroupListItemContent all use the same calls, and further files probably do too. Any call site left on an old name will fail to compile, so the compiler will act as a checklist. I still need to make sure that each d call really takes an int and each e call a long, so the typed variants are mapped correctly.

For tests, composition should give the same results before and after the rename. A test should check that the TextFit is rebuilt only when the text, style, constraints or line count change, and that the semantics action is attached only for truncated text and is rebuilt when the text changes. It should also check that recomposing with unchanged inputs skips through skipToGroupEnd without running the body.